The adapters and activities still carry leftover boilerplate: casts on findViewById results, variables declared on one line and assigned on the next, redundant parentheses, and empty-string concatenations in log calls. Tidy these so the code is easier to read, without any behavior change.

In GridViewAdapter.getView the code declares `View grid`, assigns the inflated layout on the following line, then casts `grid.findViewById(R.id.iv_group_type)` to ImageView. The generic findViewById probably makes that cast unnecessary, since the target type is inferred from the assignment, so it is just noise. I can merge the declaration with the inflate call and drop the cast. The Picasso load, the error placeholder and the returned view stay exactly as they are.

The same tidy-up belongs everywhere the pattern appears. That means the ViewHolder constructors in GroupTypeAdapter and LatestGroupAdapter, the dialog views in AddGroupActivity, and the toolbar in DashboardActivity. It also covers the `+ ""` in AddGroupActivity's log messages, the extra parentheses in ListFragment's loop, and the split baseUrl declaration in NetworkApiClient. Nothing should change behavior, so a clean compile plus the existing screens rendering as before is the check. If there are tests, they should pin that the grid still shows each item's image or the launcher icon on error.